The event module keeps its own copy of the Android application context, which TapTapEvent.initialize receives from the SDK entry point. The SDK already stores the application context in one shared place at startup, so there are two sources of truth. The queue reuse check and the device id lookup can end up relying on a different context from the rest of the SDK. The event module should use the same shared application context as everything else, and callers should no longer have to pass a context into event initialization.

Right now TapTapEvent.initialize takes a Context, stores its applicationContext in a lateinit field, and uses that field in three places. It decides whether the existing EventProcessor queue can be kept through the identity check on config.context. It builds a new EventProcessor.Config with it. logEvent passes it to TapIdentifierUtil.getDeviceId. Meanwhile TapTapSdk already sets TapTapKit.context to context.applicationContext just before it calls TapTapEvent.initialize. The event module therefore duplicates state the kit already owns.

I'll remove the private context field and the Context parameter and read TapTapKit.context at each of those three points. The queue-reuse check keeps its identity comparison, now against TapTapKit.context. A re-init with the same application therefore still keeps the queue rather than opening the "tapsdk_event_queue" file a second time. Caching TapTapKit.context locally in this object would just bring the duplication back, so I'm not doing that. The call site in TapTapSdk drops the context argument. It has to keep its current order, with TapTapKit.context assigned before TapTapEvent.initialize runs, because initialization now depends on that being set. The Context import goes and the TapTapKit import comes in. Any other callers of initialize probably need a look.

logEvent now reads TapTapKit.context at call time and not a field captured during init. In practice this doesn't change behaviour, since processor is only set by initialize. A test should show that initializing twice with the same application reuses the same EventProcessor, and that the device_id in a logged event comes from the shared kit context.